Several shared fields in GameConfig have names that say nothing about how they are used, and this makes the game code misleading. The field called soundEnabled actually locks ball drops. The one called gravity holds the current tower height. angle holds how far the level has been completed. offset is the tower's rotation offset in degrees. particleEffects is the shop's table of ball skins and their prices. Each of these should be renamed and documented to match what it really does, so readers stop being misled. Behaviour must stay exactly the same.

Right now GameConfig's names and Javadoc disagree with how the fields are used. PieceInputSystem only starts a drop when soundEnabled is false, and GamePlayPresenter sets it to true when the player pauses. Even the field's own Javadoc says sound is controlled by GameResources.soundOn. PieceInputSystem adds deltaTime × 3.5 to gravity and snaps it with WheelMath, so gravity is really a height, not a force. StackRotationSystem writes 1 − remaining/total into angle, and the progress bar reads that value, so it is a fraction of the level. offset collects rotationSpeed × deltaTime and wraps above 360. particleEffects maps ball model names to coin prices and is indexed by settings.selectedSkin.

I will rename these to dropLocked, currentHeight, levelProgress, angleOffset and skinPrices, and rewrite their Javadoc. I'm renaming rather than adding new fields, because keeping two parallel fields in sync would bring back the confusion. Default values stay as they are: true, -10.5f, 0f, 0f, and the same put entries with their insertion indices. I will also fix the ArrayMap comment so it talks about price order instead of score order.

Every reader and writer has to change with the rename. That includes GameScreen, StackRotationSystem and its comment about the shared speed, GamePlayPresenter, PieceInputSystem and its comments, and StackRotationSystemTest. There are probably other users too, so I'll run a project-wide search before compiling. The existing tests should keep checking the same behaviour under the new names: levelProgress is 0.5 after half the pieces are placed, dropLocked is true once the level finishes, and holding space drops the ball when dropLocked is false.